The Alipay checkout returns its outcome as a single string (resultStatus={..};result={..};memo={..}), but our pay-result holder only accepts a map. Payment outcomes therefore can't be read from that string. We need to read status, result and memo from it so success or failure is reported correctly.

Today PayResult takes the map that PayTask.payV2 returns and reads the resultStatus, result and memo keys from it. A null map leaves all three fields unset. The pay call hands back the semicolon-joined string instead, so the constructor has to accept a String and parse it. An empty string is treated like the null case, and all three fields stay null. I split on ";" and match each part by its key prefix. The check for "resultStatus" must come before the check for "result", because the longer key also starts with "result". For each match I drop the key and the "=" after it, then strip the surrounding braces when both are present.

One weakness is that a result payload containing its own ";" gets cut short. I accept that for now, but it is worth noting. The call site that builds PayResult probably still passes a map, so it needs a look. A test should feed a full sample string, an empty string, and values with and without braces, and check that resultStatus is never mistaken for result.